The exit-door tests in ProgressTest repeat the same steps over and over: place the hero beside the exit, hold right, wait for the next scene, let go, then wait until play resumes. One helper already does the full walk through the tally room, but the first test cannot use it because it needs to check the tally room partway through. The gatekeeper path copies the walk again with a different wait. The wait for "back in play" is also written out by hand, and it is looser than the check the new-game setup uses. These tests should share one description of walking into the exit and one notion of being back in control, so they stay consistent and short.

Right now `leaveByTheExit` calls `Emulator.besideExit`, presses RIGHT, waits up to 60 frames for `activeState == 21`, releases the key, and then waits up to 300 frames for `activeState == 0 && transitionTimer == 0`. `exitDoorLeadsThroughTheTallyToTheNextMap` cannot use it. It has to read the tally room's `mapWidth`, `subLevel` and score between those two waits, so it copies the first half inline. `toGatekeeper` uses the helper once and then copies the walk a second time, this time waiting for `game.boss != null`. The only real difference between the copies is what the walk waits for, so I want a helper that walks into the exit and takes the stop condition as an argument.

My plan is an `intoTheExit(game, until)` helper plus a small `tally(game)` condition for state 21. The resume wait moves out to the call sites as `Emulator.until(300, Emulator.playing(game))`, which now also backs `newGame` and DeathTest. Putting the resume wait inside the helper would bring back the same problem, because the first test has to stop in between. `Emulator.hold` re-presses the key every frame for forced walks. For this walk I keep the single press and release the helper already uses, since that is what these tests do today. Whether `hold` would also work here can be checked separately.

One edge case: `playing` also requires `lockTimer == 0`, so after the tally the test now waits a little longer before it checks the next map. That should only make the checks that follow more reliable, but it still has to fit inside the 300-frame budget. The tests should keep pinning the same facts. The tally room is 10 wide with `subLevel` 1 and the score rises during it. The next map is 126 high. The gatekeeper path reaches `subLevel` 3 and shows "GATEKEEPER ZONE" once the boss appears.